The preference-writing suspend blocks, such as the one that records the permission-rationale timestamp, are typed against an unclear preferences type and call a failure check from the chat UI package. They cannot be passed straight to a DataStore edit. They should work as ordinary DataStore edit blocks, writing the same keys and values, so repositories can use them directly.

Today LongSettingEmitter casts its receiver to y4.c_2 in both invoke and invokeSuspend. It then writes AppPreferences.permissionRationaleKey with a boxed Long through a method named e. Before that, it checks the resume result with ChatUiKt.throwOnFailure. Those names are unclear, and a preferences class should not depend on a chat UI helper for basic coroutine bookkeeping. The other emitters in this package (String, Boolean, ThemeMode) and SetBooleanEffect have the same shape. Callers such as AppStateRepository and FeatureFlagRepository want to pass these blocks to dataStore.edit as suspend (MutablePreferences) -> Unit. That only lines up if the receiver really is MutablePreferences.

So I will type the receiver as androidx's MutablePreferences and write with set(key, value). I will switch the failure check to kotlin's ResultKt.throwOnFailure, which is probably what the chat helper wrapped anyway. I will change the sibling emitters the same way in one pass and keep every key and value unchanged.

A test should run the emitter through edit and check that the value lands under permissionRationaleKey as a Long. It should also check that resuming with a failure throws before anything is written.